The go-premium / rewarded-video screen (the fullscreen_premium layout) currently has no binding registered in the data binder mapper: its layout id entry, its case in the binding lookup and its import are all commented out. As a result, inflating that layout through data binding gets no WatchRewardedVideoBinding, so the watch-ad, free-button and free-status sections are never bound to the view model. The screen should inflate with its binding wired up again, now that the binding class and DialogGoPremiumViewModel agree on field names and types.

Right now the mapper knows about most layouts, but the fullscreen_premium entry at index 10 is commented out in the SparseIntArray setup, and so is the matching case in the view-to-binding switch. Any lookup for that layout therefore never reaches WatchRewardedVideoBinding. The case was disabled probably because WatchRewardedVideoBinding did not compile against the current view model. It read viewModel.imageUrl, used the old helper calls O(...) and d(), and set state and mDirtyFlags on the nested button bindings. Those are being fixed alongside this work: it now uses categoryImageUrl, mapBindings, value, offer and pendingFlags. DialogGoPremiumViewModel moves to RewardedAdState, RewardedVideoHelper and AdsConfigProvider.

With the binding class consistent again, the fix here is small. I restore the import, the sparseIntArray.put(R.layout.fullscreen_premium, 10) entry and case 10. That case returns a new WatchRewardedVideoBinding when the tag equals "layout/fullscreen_premium_0" and otherwise throws IllegalArgumentException with the existing message. I keep the same index 10 and tag string rather than renumbering, so the layout keeps the slot the switch expects. Cases 8 and 9, for search and single ringtone, stay commented out, because their bindings are not part of this work.

Things that still need a look: whether getLayoutId or any reverse lookup also needs the fullscreen_premium key, and whether the three nested button bindings agree on the offer property. A test should inflate fullscreen_premium through the mapper and assert it gets a WatchRewardedVideoBinding. It should also check that a mismatched tag throws the "fullscreen_premium is invalid" error.